The post detail screen for the neighborhood circle crashes when the post it receives has no like list or no comment list at all. The lists are absent, not merely empty, and this can happen for posts nobody has liked or commented on yet. Opening such a post, or tapping like on it, should not crash. The screen should act as it does for an empty list: hide the likers strip, show the "sofa" first-comment prompt, and let the first like be recorded and counted normally.

The post is deserialized from the "list" intent extra into linLiNewBean. initdata then calls getLike_list().isEmpty() to decide whether to hide mZanlistLin, and getComment_list().size() == 0 to pick between the recycler and the sofa prompt. Both calls dereference the list directly. When the JSON carries no like_list or comment_list field, or carries it as null, the getter probably returns null and the screen throws a NullPointerException on open. The like handler has the same problem: it appends the new like_list entry with getLike_list().add(likelist), which fails on the first like of such a post.

In the display checks I treat null the same as empty by adding a null guard ahead of the existing condition. That keeps the current empty-list behaviour and leaves the rest of the screen alone. In the like handler a guard is not enough, because the like has to be kept. If the list is null I give the bean a new ArrayList through setLike_list and then append. After that, mZan shows a count of 1 and initdata can render the liker. This needs java.util.ArrayList imported. I could normalize both lists once after parsing instead, but local guards are smaller, though they cover only the paths that carry them.

Other places that touch these lists still need a look: the comment-add path, the delete paths, and the adapters. I am not changing those here. A test should load a post with null like and comment lists and check that the screen opens with the strip hidden and the sofa shown. It should then like the post and check that the count reads 1 without a crash.